The database class is named Settings, which makes it easy to confuse with the real settings store. It also exposes its two query objects under six alias properties, so callers use ralviLinTextQueries, textQueries, texts and textDao for the same thing. The components holder has the same problem in a milder form: its fields are called ralviLinApi, wordStore and textSource even though they hold the database, the settings and a clock. I want the names to say what the things are, with one way to reach each table's queries, so the code is easier to read and search.

Right now RalviLinDependencies builds a Settings object over the driver, the special-word factory and the text companion. It passes that object into a RalviLinComponents it stores as sourceRepository. Inside this class, reads and writes go through database.ralviLinTextQueries in currentText, in the entry refresh that calls executeAsOne, in the read-back after insert in createTextEntry, and in updateRalviLin. createTextEntry already uses database.textDao for the insert itself. The RalviLinDatabase interface only declares textDao and specialWordDao. Every other name is an alias getter on Settings, so the aliases add nothing and the mixed spelling is just drift.

The cleanest fix is to rename the class to RalviLinDatabaseImpl and delete all six aliases, keeping only the interface's textDao and specialWordDao. I could instead keep the aliases and mark them deprecated. That would leave the confusing class name in place, and every current caller is in the project anyway, so there is no outside API to protect. For the same reason I'm renaming the holder's fields to database, settings and clock, and the dependencies property from sourceRepository to components, which matches how RalviLinInjection already names its field.

After this, every use of the removed names has to move. That covers SpecialWordDatabaseHolder's types, the update extension's insert, the history view's two selectAll flows, and the export task. The export task is Java, so it calls getTextQueries() and getSpecialWordQueries(), which have to become getTextDao() and getSpecialWordDao(). Its components.textSource, ralviLinApi and wordStore also need the new names. I'll also fix the KDoc on RalviLinDatabase that points at database.Settings. I'll search the whole project for the old names, including texts, specialWords and ralviLinSpecialWordQueries, because a missed Java call only shows up at compile time.

Behaviour should stay the same: every alias returned the same textDao or specialWordDao instance. A test should check that currentText returns null when no id is selected, and also null when the selected row is gone. createTextEntry should return exactly the stored row, and updateRalviLin should persist the index and the wasRead flag. It would also help to check that the export still names its zip from the clock and picks up both tables and the preferences.